The auth key builder no longer matches the server bean, whose accessors were renamed, so it fails to build. In the default branch the SPID key hashers also get the wrong arguments or argument order. Key building should follow the current bean and pass each hasher the values it expects.

Today the AuthKeyBuilder constructor reads the server's type, session credential, credential and session token through accessors that the server bean no longer offers under those names. Other code, such as the icon helper's type-8 check, is moving to getCategory, so the builder should use it too. The credential and token values now come from getSharedCredential and getSharedToken. Both withSessionCredential and withSessionToken end up fed from getSharedToken, which is worth confirming against the bean before I rely on it.

In the default case, the 0x40-flag path builds SpidNoPwdAuthKey from sessionPwd and credential. I think it should take spid and credential. The other path passes sessionPwd and spid, the reverse of the constructor's order, so it should pass spid first. I fix the call sites and leave the hasher classes alone. A test should build keys with and without the 0x40 flag and check that each hasher receives the intended spid, credential and password values.